The bar over the open board has four panel buttons, and the sharing one is keyed "share" while the others are named after their panels. Tests and tools that reach the buttons by tag look for the sharing panel as "sharing" and cannot find it. The key should be "sharing", and the sharing panel should still open from it.

In BoardPagerKt the bar builds one button for each key in the array "menu", "collaborators", "settings", "share". Each button's click sets panel to its key, or clears it to "" when that key is already open. Further down, the branch that draws the board actions panel (title, export, link expiry, making and revoking the link) runs when panel equals "share". The new Robolectric test finds bar buttons with findViewWithTag("board-$key"), so the key probably also supplies the button's tag. With "share", a lookup for "board-sharing" matches nothing.

I rename the key in both places, the loop array and the panel check, and nothing else. If I change only the array, the button sets a value that no branch draws. If I change only the check, the panel can never open. I still need to look for other spots that compare against or set "share", such as any reset of panel, and check that a tag built from the key really comes out as "board-sharing". A test should open the panel through the "board-sharing" tag and confirm that its controls appear.